In the SQLite database list, the exact-package filter is case-sensitive in some places and not in others. If the package is typed with different capitals, the user/system bypass, the exact-package mode and the direct lookup of that package's databases stop working. Any casing of the exact package name should behave the same way.

Right now the filter code lowercases `pkg` and compares it to `lastFilterText` with `equals`. That only matches when the filter text is already all lowercase. The checks for whether the filter still equals the fragment's `packageName` argument use plain `equals`, in both the filtering loop and the branch that decides whether to skip `rootFind` over "/data/data". So different capitals in the filter text, or an argument in mixed case, quietly fall through to substring matching or a full root scan. Using `equalsIgnoreCase` at all four spots makes every exact-package decision case-insensitive. I prefer that to lowercasing one side, because it doesn't depend on either string already being in a particular case, and it avoids the locale-sensitive `toLowerCase()`.

Null handling stays as it is: `pkg` is the receiver in the loop, and `packageName` is null-checked before use. The substring branch is left alone. A test should check that a filter text in different casing from `packageName` still selects only that package, still bypasses the user/system type filter, and still resolves `pkg` to `packageName` without a root search.